The WFC config parser still depends on a LogFormatter helper only to get the runs of indices it scans: 1 to 11 for the about-URL carrier id, 1 to 17 for the provisioning URL code, and 1 to 3 for the UX model phone id. The rest of the project is moving its logging calls off the scattered LogFormatter classes onto one shared utility. This parser should stop depending on LogFormatter too, so those classes can go away. Parsing results must not change: the same matched index and the same validation outcome.

Right now WfcConfig imports format.LogFormatter only so it can call getIndices(11), getIndices(17) and getIndices(3). Each loop walks those indices and compares a lookup result with the parsed integer from the config field. For field 4 the lookup is VzwOptInUtils.validateCarrierId, and the matching index becomes aboutUrlIndex. For field 6 it is validateCarrierIndex, and the match becomes provUrlIndex, which is then logged through getE911UrlByCode. For the UX model field it is normalizeSlot, and that match is only checked, never stored. A logging class is an odd place to get a list of integers from, and the other call sites are moving from their LogFormatter imports to VzwOptInUtils. That makes this import a leftover dependency.

I plan to replace each call with a plain closed range from 1 to n through the JDK's IntStream. The parser then needs nothing outside the standard library for this. My reading is that getIndices(n) yields 1 through n in ascending order, but I should confirm that before switching. Each loop breaks on the first match, so both the start value and the order decide which index gets stored if two indices map to the same code. I considered a bare counting for-loop instead. That would also work, but keeping the for-each shape makes the change small. The comments that mention getIndices need rewording to say "1 to n".

The handling around each loop stays as it is. A "0" field skips the search, the parse stays inside its try block, and the found flag is kept. Tests should check three things: a field equal to validateCarrierId(k) stores k as aboutUrlIndex; a provisioning code that matches some index in 1 to 17 stores that index; and a value that matches nothing is still reported as unresolved. Any remaining LogFormatter references elsewhere still need a look before the class can be deleted.